When a new voicemail arrives above an existing row and the list has not rebound yet, tapping that row expands or plays the wrong message. It uses the index the row had when it was bound. A tap should always act on the voicemail the row currently shows.

The click listener in VoicemailAdapter$6 stores the position `i` it is given in its constructor. When the row is tapped, it passes that stored value to `fragment.onVoicemailClicked` along with `holder.root`. If items are inserted or moved before the row is rebound, that index points at a different voicemail. The fragment then reads `adapter.getCurrentList().get(position)` and expands or plays the wrong one. I'll ask the holder for its current index at click time with `getBindingAdapterPosition()` and stop trusting the captured field. The constructor still stores the field, but the click no longer uses it, so its stale-position comment can go.

`getBindingAdapterPosition()` returns NO_POSITION (-1) while an update is pending. The fragment's guard only rejects `position >= getItemCount()`, so I need to add a `position < 0` check there, or `get(-1)` would throw. A test should add a message that sorts above an existing row and tap that row before it rebinds. It should then check that the media player's data source is that row's recording.